The search result screen with type tabs still extends the old MvcFragment base class and logs its analytics through EventReporter. The rest of the app is moving its fragments onto the shared BaseFragment and its event calls onto AnalyticsLogger. The sibling search result screen, the tab list and the explore list are all being migrated the same way. As long as this fragment is left on the old classes, those classes cannot be removed and the build depends on two parallel stacks. This screen should use the shared base and logger, with the same events and parameters as today.

Right now SearchResultFragment2 extends MvcFragment and implements OnRefreshListener, OnLoadMoreListener and CompoundButton.OnCheckedChangeListener. It reports events through two static methods on EventReporter. The first is sendWordItemEvent, sent with event id 6, 7, 8 or 9 depending on v_type 1 through 4. Types 1 to 3 pass 1 as the fifth argument and type 4 passes 4. The second is sendResultEvent in setIsResume, which passes "1" when if_bestmatch equals 3 and "0" otherwise.

The problem is the dependency, not the behaviour. The other fragments being migrated now import com.zenronor.lesy.base.BaseFragment and com.zenronor.lesy.util.AnalyticsLogger and drop the mvc package and EventReporter. The sibling SearchResultFragment calls AnalyticsLogger.sendResultEvent with the same nine-argument shape. That tells me AnalyticsLogger exposes the same static methods, so this file only needs an import swap, a new superclass and a rename of the receiver on each call. I am not adding a wrapper or an adapter around EventReporter, because the aim is to let the old classes go. Every argument stays as it is, including SearchFragment.search_text_type and the literal "null" word-source value.

I still need to check that BaseFragment provides whatever MvcFragment provided that this file relies on. That covers lifecycle hooks, a lazy-load hook if the fragment overrides one, and any helper fields or methods it calls. If a method signature differs, the override annotations will fail to compile, which at least makes the gap visible. The listener interfaces already come from readable SmartRefresh names here, so nothing needs to change on that side. I also need to confirm that both AnalyticsLogger methods accept exactly these parameter types, or the calls will resolve to the wrong overload or fail to compile.

For testing, the thing to pin down is that the same events go out with the same values. Switching tabs with each v_type should send event id 6, 7, 8 or 9 with the matching fifth argument. Calling setIsResume should send the best-match flag "1" only when if_bestmatch is 3. Refresh, load-more and tab switching with cached first pages should behave as before under the new base class.